Tenants whose account type invoices instantly get no up-front invoice when a subscription starts. They should get one advance invoice right away, covering the subscription's charges from its anniversary date to the end of that billing period, so they are billed promptly instead of waiting for the next cycle.

SubscriptionService today can create, terminate and update a subscription, but nothing issues the first invoice. I am adding an interface method that takes the subscription and an instantInvoice flag, and returns the invoice or null. The caller decides, through the flag, whether this flow should invoice at all. The method only issues an invoice when the flag is set and the tenant's account type reports instant invoicing. I put it on the subscription service rather than in the caller so the period lookup and invoice setup stay in one place. The implementation reuses BillingService's prorated-charge and invoice-summary logic, so the proration is not written a second time.

The billing period comes from the configuration's period detail for the tenant, resolved for the anniversary date. A subscription that starts mid-period is therefore charged only from the anniversary to that period's end. The invoice is marked Posted and flagged as the first advance invoice. The implementation needs new BillingService, InvoiceDAO, AccountBalanceChangeDAO and Configuration dependencies. Callers probably need to pass the flag, and how the balance change is recorded still needs a look. Tests should cover the null result for each of the two conditions, the period bounds for a mid-period anniversary, the Posted status and the first-advance flag, and that the invoice is saved.